The selling and demand tests save PNG screenshots of screens to target/selling through a shared helper. The tests have to render natively just to produce those pictures, which nothing checks. The suite should keep asserting the same behaviour without saving any pictures.

SellingTestBase defines snap(), which draws the activity's decor view into a Bitmap and writes NAME.png under target/selling. It also puts @GraphicsMode(NATIVE) on the base class, probably only so those drawings show real content. In OnSaleTest, snap is called after the on-sale list loads: "patent_on_sale" for PatentOnSaleActivity and "tm_on_sale" for TradeMarkOnSaleActivity. No assertion reads the files. I am removing the helper, the NATIVE graphics mode, the Bitmap/Canvas imports and the doc line about screenshots.

Once snap() is gone, every call to it must go too, or the code will not compile. That covers OnSaleTest, PatentSaleTest, DemandTest, MyDemandTest and any others. The waits, row clicks and started-activity assertions stay exactly as they are. The File and FileOutputStream imports in the base class still need a look, because pickPicture may still use them. I am also changing MallAccountTest so it reaches MallAccountActivity through MyMallActivity and MallActivity instead of launching it directly.